The phrase screens, starting with Noite_parentes and the sibling screens built the same way, have two problems. First, sharing an image after a failed download goes wrong. The error is swallowed silently, and whatever old or partial picture sits in the cached file is sent anyway. Second, the banner ad stops refreshing after the user leaves the screen and comes back. Each recreated view also leaves the previous banner alive. The wanted behaviour is this: a failed download tells the user the image couldn't be fetched and shares nothing. Leaving the screen mid-download must not crash. The banner resumes and old banners are released.

Today doInBackground opens a connection only to read the content length, then opens a second stream with url.openStream() and copies it in 1 KB chunks into the fixed file .img.jpg in the app's files directory. Everything sits inside a single try with an empty catch, and the method always returns null. The streams are closed only on the happy path, so if read or write throws partway, both streams leak. onPostExecute cannot tell success from failure. It always builds the FileProvider URI for .img.jpg and fires the share intent. The file may hold a half-written image or the picture from an earlier tap.

The task already returns a String, so I'll use that as the signal. null means success, and in the catch I return e.toString(). That avoids adding a new field or callback type and fits the existing AsyncTask signature. I'll move the streams into try-with-resources so they close on every path, including when an exception is thrown partway through the copy. The flush stays inside the resource block, and the explicit close calls go away. The comment claiming the result is always null becomes wrong, so I'll rewrite it to describe the new contract.

In onPostExecute I rename the parameter to erro. If it is non-null, I show a Toast saying "Não foi possível baixar a imagem" and return before touching the file. Before that, I check isAdded(). The download can outlive the fragment, and getActivity() would then be null, which would throw on getFilesDir() or on the Toast. Bailing out silently is right there because there is nothing to share from. While I'm in that intent line, I'll lowercase the MIME type to "image/jpeg". MIME matching is case-sensitive in intent resolution, so "image/JPEG" can narrow which targets queryIntentActivities finds. I'll update the nearby comment to match.

On the ad side, onPause already pauses adView, but nothing resumes it, so the banner stays paused after the user returns. I'll add onResume, which calls super and then adView.resume() if adView is non-null. The null check matters because onResume can run before the posted loadBanner has created the view. loadBanner also creates a new AdView each time it runs, which happens per view creation. The old one is detached by removeAllViews but never destroyed, so I'll destroy any existing adView first. Destroying it in onDestroyView would be an alternative, but doing it at replacement time is local and keeps the pattern identical across fragments.

The sibling fragments (Tarde_paixao, Tarde_parentes, Noite_paixao and likely others) are copies of this code. They need the same onResume, the same destroy in loadBanner, and the same try-with-resources with error reporting. I'll check each one's onPostExecute for the same isAdded and error guard. I'll also check whether their MIME string has the same casing issue.

Tests should pin down a few things. A download that throws, such as an unreachable URL or an IOException mid-stream, yields a non-null result and produces no share intent, only the toast. A successful download still shares with type image/jpeg. Completing the task after the fragment is detached doesn't crash. Pausing and resuming calls resume on the ad view. Recreating the view destroys the previous AdView exactly once.